Network-availability checks in the app all go through a helper class called `NetworkUtils2` in the `renmera` package. Its odd numbered name reads like a leftover temporary copy and makes callers wonder whether some other variant is meant. We want every caller to refer to one plainly named `renmera.NetworkUtils` instead. Each offline branch and no-network placeholder must behave exactly as it does today, so the cleanup is purely a rename of the utility's usages.

Right now HawkeyeActivity imports `renmera.NetworkUtils2` and calls `isNetworkAvailable(getApplicationContext())` in three places. `updatePlaceHolder` uses it to choose between the loading placeholder and the retry placeholder. The setup code uses it to decide whether `adView.requestData()` runs at all. The retry-button click uses it, together with a non-null `adView`, before requesting again. The same helper is used across many other classes: the list, detail and search loaders, the presenters, ApiClient, RewardAdManager, FrequencyLimiter and others. Some of them also call `getNetworkType` and `isNetworkConnected`. Nothing is broken. The problem is only the name. I'm switching callers to `renmera.NetworkUtils` rather than adding a forwarding alias, because an alias would leave two names for one thing, and that is the confusion we want to remove.

The change must not alter behaviour. So `renmera.NetworkUtils` has to expose `isNetworkAvailable`, `isNetworkConnected` and `getNetworkType` with the same signatures and semantics, including how a null context is treated. MessageCenterPresenter passes a nullable `view?.hostContext`, so that case needs a look. I also need to check whether `NetworkUtils2` is still referenced anywhere in the project. A compile over all modules is the main guard. A small test should pin that, with connectivity off, the Hawkeye placeholder shows the retry button and no ad request is made, and that with connectivity on the progress placeholder appears.